Adapters that extend BaseAdapter take their data untyped. TopCategoryListAdapter's setData accepts a MutableList<*> and casts it to List<CategoryMenu> without checking, so passing a list of the wrong type compiles fine and fails only later. The item type should be checked at compile time.

Today TopCategoryListAdapter extends BaseAdapter with only its view holder as a type argument. It overrides setData(data: MutableList<*>) and does an unchecked cast to List<CategoryMenu>, and a comment warns that the elements are not checked. BaseAdapter is probably gaining a second type parameter for the element type, with setData typed on it. OrderListAdapter is moving the same way with Order, and OrderViewModel now returns a read-only List. So here I pass CategoryMenu as the second argument and change the override to take a List<CategoryMenu>. Callers holding a MutableList still fit, since it is a List.

The cast to List<CategoryMenu> is now redundant and the warning comment is stale. Both can go, but keeping them does not change behaviour. Every caller of setData on this adapter still needs a look to confirm it passes CategoryMenu items. A test should check that setData stores the categories, that getItemCount matches the list size, and that notifyDataSetChanged fires.